The composable lambdas return the Unit value through an unclear alias, `v09.a`, and one place uses `v09.instance` instead. The wanted outcome is for every one of them to return the standard `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and removes the dependency on the alias.

In this class, `v09.a` is returned from four places: the early exit after `c.V()` when the skip check fails, the branch that emits a CircularProgressIndicator when `nowPlaying` has no value, the `expand` callback that calls `sheetState.expandSoft()`, and the normal path after MiniPlayer is emitted. Other files use `v09.a`, and SelectionBottomBar uses `v09.instance`. Several more assign it to a local `kotlin.Unit unit`, which suggests the alias is probably Unit, but the name does not say so.

I am writing `kotlin.Unit.INSTANCE` at each return site. I prefer that to giving `v09` a better name, because naming the real singleton leaves nothing to look up, and it covers the `v09.instance` spelling too. I keep control flow the same. Before removing `v09`, I still need to confirm that nothing else depends on it. A test should check that each path, including the click callback, returns the Unit singleton.